The video operation panel crashes when it is given fewer than three video qualities, because it assumes every quality slot has a matching entry. Some videos offer only one or two qualities. The panel should accept a shorter list and show only the slots that have a quality. Selecting a quality should also work without errors when some slots are empty.

Right now `setVideoQualityList` copies the argument into `this.videoQualityList`, then walks `videoQualityListView` and reads `videoQualityList[index]` for each view. That is the argument list, not the stored copy. If the caller passes fewer entries than there are views, the lookup throws, and the code comment already admits it needs at least three. `setSelectQuality` has the same problem in a different form. It indexes the stored `videoQualityList` per view, so it also fails when that list is shorter than the view list. Entries beyond the number of views are ignored, and that is fine to keep.

I'll switch both lookups to `getOrNull`. In `setVideoQualityList`, a missing quality hides the view with `View.GONE` and skips the rest of the setup. A present quality sets `View.VISIBLE` explicitly, so a view hidden by an earlier short list shows again when a longer list arrives. That needs the `View` import. In `setSelectQuality`, the comparison becomes a null-safe `?.tips`, so empty slots just come out unselected. I'll update the comment to match the new behaviour. Tests should cover lists of zero, one, two, three and more than three qualities. They should check which views are visible and their text, that a short list followed by a full one makes every view visible again, and that `setSelectQuality` marks only the matching view as selected.